On the new contract details screen (ContractDetailsActivity4), the user cannot choose which sections appear or in what order. The older contract details flow already has a section editor, but it cannot be reached from this screen. Tapping the sections control on the screen should open that editor. After the user saves a new choice and comes back, the tabs should be rebuilt right away so that hidden sections no longer show. The choice should be kept in the user's settings, so a hidden section stays hidden. Without this, users have to scroll past sections they never use.

Right now ContractDetailsActivity4 builds its tabs from ContractDetails4TabDescriptor and shows one tab at a time with showTab. showTab creates or reuses a fragment and puts it into cd4_tab_container with a replace and commitNow. There is a view, cd4_sections, but nothing is attached to it. Nothing links this screen to CdSectionEditorActivity, even though that editor already exists in the contractdetails2 package. So the user has no way to change the section set. I also think the section descriptor list probably doesn't yet read the user's saved choice in this activity.

The editor already returns RESULT_OK on save, and the test expects this, so I want to reuse it rather than write a second editor. I'll attach a click listener to cd4_sections that calls a public openSectionEditor. That method starts the editor with startActivityForResult, using a named request code, REQUEST_EDIT_SECTIONS. I'll also call ContractDetails4SectionDescriptor.registerPersistentSections(this) in onCreate, after the contract data is set up. That way the descriptors know the user's stored choice before any tab is built. I still need to check what that registration does if it runs again after recreation. It is probably idempotent, but I should confirm that.

For the result, BaseActivity routes results through onActivityResultGuarded, so I'll override that rather than the raw callback. When the request code matches and the result is RESULT_OK, the tabs must be rebuilt. Calling showTab(m_tab) alone isn't enough: showTab may find the existing tab fragment by its tag and reuse it, and then the old section list would stay on screen. So I'll first remove every ContractDetails4TabFragment in one transaction, commit it, and then call showTab for the current tab. That forces a fresh fragment built from the new choice. I considered notifying the fragments so they refresh in place. But the fragments don't have a refresh hook today, and rebuilding reuses the path that already works.

The main edge case is state loss. The result can arrive while the fragment manager has already saved its state, and commitNow would throw then. I'll guard the work with isStateSaved(). If the state is saved, I skip the rebuild. The tab will then be rebuilt the next time it is created, which seems acceptable. A cancelled editor, or any other request code, leaves the tabs as they are. I'm only removing tab fragments, so other fragments on the screen are not touched. I also need to check that the subscriptions kept in m_subscriptions still line up when a section's fragment goes away.

The test should go through the real flow. It starts the details activity, clicks cd4_sections, and asserts that the next started activity is CdSectionEditorActivity. It then runs the editor, unticks the CHART section, saves, and checks for RESULT_OK. Because the store is written in the background, the test needs to idle the main looper and poll until the overview section list read back from the user's store no longer contains CHART.